The app now has pages for writing a new feed post, picking images or a video for it, browsing a feed's pictures, and opening a user's page. Nothing in the app can navigate to them by route name yet, so they can't be opened. They need to be reachable through the router like the existing dialogs and pages.

AppRoutes registers each route name with a factory lambda, for example "exWeChat", "pickPhoto" and "giftModal". The new pages in app.discover.feed are NewFeedPage, MediaPickerPage and FeedImageGalleryPage. There is also UserPage in app.detail.jobs. None of them are registered, so navigating to "newFeed", "pickImages", "selectVideo", the gallery route or "user" has nothing to build. I'll add one register call for each, in the same style. I'll use fully qualified names so the import block stays as it is.

Video and image picking share MediaPickerPage. "selectVideo" builds it with a "video" = true argument bundle, and "pickImages" leaves the arguments empty. That way the picker only has to check one flag. The gallery route uses FeedImageGalleryPage.ROUTE, not a string literal, so callers and the registration can't drift apart. Its KDoc calls the route `feedImageGallery`, but I should check that ROUTE actually equals that. I should also check that each caller passes what its page needs, for example "feed" for the gallery. A test should resolve each name and check the fragment type, and for "selectVideo" also check the video flag.